The trading view models do not agree on how they reach the HTTP layer. Some import the client and error helper from a `http` package, some from `net`, and some from `network`. The client itself is reached sometimes through `getInstance()` and sometimes through `primary()` or `secondary()`. The confirm-dialog listener callback is still implemented as `onClick()`. The networking code and the listener are being consolidated, and the view models, including the option current/history order screen, need to follow. Once moved, they must keep the same behaviour for cancelling all orders, cancelling one order, loading the order list and the confirmation dialog.

In this view model, `cancelAll`, `cancelOrder` and `loadOrderList` each build an `OptionTradeApi` through `HttpClient.getInstance()` from the `http` package. The failure branch of cancel-all turns the response into a toast with `ApiErrorHelper.getErrorMessage`. The confirmation dialog near the bottom of the file wires two `ConfirmClickListener` instances. The first only dismisses the dialog. The second dismisses the dialog and then starts the request, so the loading indicator does not show on top of the dialog. The sibling view models pull the same two classes from `http`, `net` and `network`. That spread is the reason for the change: the networking layer now lives under one package as `ApiClient` and `ApiErrorUtils`, and the listener's single method is named `onConfirm`.

The approach is a plain rename at every call site: swap the two imports to `network.ApiClient` and `network.ApiErrorUtils`, replace `HttpClient.getInstance()` with `ApiClient.getInstance()`, and rename the two listener overrides. I could leave a small compatibility shim under the old names, but that would keep three packages alive, which is exactly what this cleanup is meant to remove. In this file only `getInstance()` was ever used, so nothing special is needed here. In `DrvOptionViewModel`, the `primary()` and `secondary()` calls both become `getInstance()`. If those two accessors pointed at different base URLs, that would be a change in behaviour, and I should probably check that `OptionTradeApi` endpoints still resolve through the single client.

The listener rename matters most. If `ConfirmClickListener` is an interface, any implementation I miss stops compiling, which is a useful signal. If it is an abstract class with a default method, an old `onClick` override would silently never be called, and the dialog buttons would do nothing. So I need to search the whole project for `ConfirmClickListener` implementations, not just the view models I know about: `DealViewModel` (including its single-button dialog), `SubmitViewModel`, `DrvOptionViewModel`, and whatever other files still reference the old names. The dialog helpers in `DialogUtils` and `CustomerDialog` that call the callback also have to call `onConfirm`.

The lifecycle binding, the scheduler transformer and the success toast keyed on `App_OtcPlaceBuyOrder_ConfirmToast` stay the same. Beyond a clean compile, a test should confirm three things. First, tapping confirm in the cancel dialog still dismisses it and fires `cancelOrder` or `cancelAll`. Second, tapping cancel only dismisses. Third, a failed cancel-all response still produces the error text from `ApiErrorUtils.getErrorMessage`, and the order list still loads through the new client.